When a saved configuration has no private key or certificate, the one currently active is meant to be reused. Today an active configuration whose key or certificate is blank still counts as present, so the blank values are copied forward instead of falling through to the fallback.

In RunningConfiguration, when the incoming configData has a missing or blank privateKeyPEM or certificatePEM, the code tries to reuse the values from the active configurationData. The incoming values are already tested for both null and blank. The active ones are tested only for null, and the comment says so outright. So if the active configuration holds empty or whitespace-only PEM strings, "Use existing certificate from pluginConfiguration" is logged and the blanks are copied into configData. Whatever handles the case where there is nothing usable to reuse is then skipped.

I'll apply the same null-and-trim-empty test to the active values that the incoming values already get, and update the comment to say null and blank count alike. The force flag still bypasses reuse. A test should cover an active configuration with a whitespace-only key and a valid certificate, and the reverse case. In both, the blank values must not be reused. A fully populated active configuration should still be reused when force is false.